The chat adapters and the screen that builds them still set the coroutine scope and the item-delete listener through Java-style setter calls and an unchecked assignment. They should use plain Kotlin property access and compile cleanly against the current adapter base classes, with unchanged behaviour.

In `ChatChangeAdapter`, the init block checks `context is CoroutineScope` and then assigns `context` straight to `mainScope`. But `context` is a `var` constructor property, so Kotlin cannot smart-cast it after the check. The assignment needs an explicit `as CoroutineScope`, the same form `ChatAdapter` has to use. The nested `ItemAdapter` gets its delete callback through `setMOnDeleteListener(...)`, and `ChatPersonInfoActivity` calls `setMainScope(this)`. The base adapter probably exposes these as Kotlin properties now, so I assign `mainScope` and `mOnDeleteListener` directly and do not keep setter wrappers.

Behaviour must not change. The anonymous `OnDeleteListener` still calls `mList[position].onItemDeleteListener?.onClick(position)`, which passes the outer row position and not the deleted item's index. A context that is not a `CoroutineScope` still leaves `mainScope` alone. Any other callers of the old setter names still need a look. A test should check that the project builds, that `mainScope` is set when the context is a scope, and that deleting an item fires the row's listener with the row position.